In SensorLocationOverlay, the static field that holds the AndroidGraphicFactory instance has a name that suggests it is a paint or marker style. It is actually the factory used to build paints, colors and bitmaps. Anyone reading the circle-style helpers gets misled about what they call into. Please give the field a name that matches what it holds, with no change in behavior.

Right now the overlay keeps a static final GraphicFactory, set to AndroidGraphicFactory.INSTANCE, under the name markerStyle. Its own Javadoc calls it the graphic factory used to create the circle styles and bitmaps. createCircleStyle calls markerStyle.createPaint(), and createFillStyle and createStrokeStyle call markerStyle.createColor(...), so a call like markerStyle.createColor reads as if a style object made the color. I'm renaming the field to graphicFactory to match its type and Javadoc. I'm not adding a second alias or a getter, because the field's access and purpose don't change and a plain rename is the least surprising fix. The calls and their arguments stay exactly as they are: createColor(40, 54, 107, 193) for the fill, createColor(160, 54, 107, 193) for the stroke, stroke widths 0 and 2, and Style.FILL and Style.STROKE.

The field is package-private and static, so other classes in the same package may reference markerStyle, probably for the chevron bitmap. I need to search the project and update every reference, or the build breaks. No test needs new assertions. The rename only has to compile, and any existing rendering or style tests should still pass unchanged.